The install id and app set id generation in the settings repository is a private step buried inside `storeValue`'s dispatcher block. I want it to be a standalone, reusable unit that other code and tests can reach directly. Behaviour must stay the same.

Today `storeValue` switches to `dispatchers.provideDispatcher()` and calls the private `generateIdsIfNeeded` inline. That method generates and stores ids only when `keyValueSource.isEnabled()` is false, and returns whether it did. Because the logic is private and wrapped in an anonymous lambda, nothing else can run or check that step on its own.

I'll make the method visible under a more explicit name, `invokeGenerateIds`. I'll also move the block passed to `withContext` into a small named suspend block type, defined elsewhere, that holds the repository and calls that method. I prefer this to simply widening visibility and keeping the lambda, because it turns the installation check into a single piece that can be constructed and exercised separately. `storeValue` stays on the same dispatcher and should still return the Boolean. The comment in `getCacheStorage` has to follow the rename. A test should confirm two things. First, ids are written only when `isEnabled()` is false. Second, `storeValue` still runs on the provided dispatcher and returns the same result as calling the method directly.